Across the codebase, Kotlin lambda types are referred to through a bare `functions` package (`functions.Function0`, `functions.Function1`, `functions.Function2`). Meanwhile, `Function3` and the arity check already use `kotlin.jvm.functions`. This mix means parameters, casts and `instanceof` checks may not line up with the Kotlin runtime's own function interfaces. Callbacks passed into dialogs, nav hosts, icon buttons and text input screens, and the arity detection, should all refer to the real Kotlin function types. Then lambdas from the runtime and from our own classes are the same types everywhere.

In `WireDecoder`, several composable entry points take callbacks typed as `functions.Function0`, `functions.Function1` or `functions.Function2`. These are `appDialog`, `destinationsNavHost`, `iconButton` and `textInputScreen`. Right next to them, `dependenciesContainerBuilder` is already a `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The code that figures out a callable's arity works the same mixed way. It first checks `kotlin.jvm.internal.FunctionBase`, then tests `functions.Function0/1/2`, and only then tests `kotlin.jvm.functions.Function3`. So the file names two different families of function interfaces.

That mix is the root problem. `kotlin.jvm.internal.Lambda` and `FunctionBase` are real Kotlin runtime types, and a Kotlin lambda implements `kotlin.jvm.functions.FunctionN`. A lambda handed to `iconButton` or `appDialog` that implements the runtime interface probably would not fit a parameter typed as `functions.Function0`. In the arity chain, such an object that is not a `FunctionBase` would fail the low-arity branches even though it is a zero-, one- or two-argument function. That would silently give the wrong arity. The fix is to point every reference at `kotlin.jvm.functions` so these signatures, the local `currentCalls` variable and the `instanceof` checks all agree with the `Function3` usage already there.

I could instead add a second set of `instanceof` branches so both families are accepted. That would keep the duplication alive and leave the parameter types wrong. The other files moving in step show the codebase-wide intent. Their imports switch to `kotlin.jvm.functions`, and the lambda classes now implement parameterized forms such as `Function2<Object, Object, Object>` and `Function0<Object>`. Call sites such as `CommonUtils.Notification` in `ContentLambda` and the `OtpFieldWrapper` construction in `PinComposablesKt` now cast to the Kotlin types. So the right move is a straight rename, not an adapter. In `WireDecoder` I keep the raw types for the parameters and for `currentCalls`, as the neighboring code already does for most of these. That keeps the change to the package name only and leaves the logic untouched.

The order of the arity chain matters. `FunctionBase` is still checked first, so any lambda that reports `getArity()` keeps that answer. The FunctionN branches are only a fallback for callables without it, and the `Function3` check after them is unchanged. Because the branch order is unchanged, an object implementing several of them still resolves to the first match, as it did before. Inside `destinationsNavHost`, `currentCalls` and the defaults bookkeeping (`defaults & 0x40`, `dirty |= 0x180000`) stay the same apart from the variable's declared type. The `checkNotNullParameter` guards on `onDismissRequest`, `content` and `onClick` keep their messages too.

The files not shown still need a look. Any remaining import of `functions.*`, and any class still implementing the old interfaces, would no longer match these signatures, and I want none left. A test should do three things. It should pass a plain `kotlin.jvm.functions.Function1` that is not a `FunctionBase` into the arity check and expect 1, with matching cases for 0 and 2. It should confirm that a `FunctionBase` still reports its own arity. And it should call `iconButton` or `appDialog` with a Kotlin lambda, expecting it to be accepted and invoked.